The constraint lambdas in the layout code call `linkTo` through the `DefaultImpls` companion of `HorizontalAnchorable` and `VerticalAnchorable`. The ConstraintLayout Compose API now exposes this as a static defaulted `linkTo_VpY3zN4$default` entry point. The callers need to match it so the layout classes resolve and link again.

Today `LabelConstraints.invoke` makes three `linkTo` calls through `HorizontalAnchorable.DefaultImpls.linkTo$default` and `VerticalAnchorable.DefaultImpls.linkTo$default`. The calls link top to the value text's bottom, and start and end to the icon's start and end, with zero margins and the default mask `6`. The library now exposes the defaulted call as a static `linkTo_VpY3zN4$default` on the anchorable interfaces, so the old `DefaultImpls` reference no longer matches. I keep the same arguments and only change the call target. The mangled name looks unusual, but it is the entry point to target. Writing out explicit non-default calls would mean guessing the margin parameter types, so I don't do that.

The same substitution is needed in the other constraint classes: `ValueConstraints`, `SubtitleConstraints`, `TitleRowConstraints`, `FrameConstraints` and `TopStartConstraints`. Any remaining `DefaultImpls` callers still need a search. A layout test should check that the label still stacks directly below the value text and is horizontally centred on the icon.